Adding, editing or removing a gifting friend only accepts a friend name, number, action and id that are all present. Callers that lack one of these, for example when adding a new friend who has no id yet, cannot make the call. These values should be allowed to be missing and be passed through to the server.

Today addOrEditGiftingUser and removeGiftingUser in DataManagerCU take four non-null String parameters. The same holds in the AndroidDataManagerCU override and in the Retrofit ServiceCU methods that post frName, frMSISDN, frAction and frId. That forces every caller to have all four values before calling. For add, the friend id probably does not exist yet, and the calling code probably holds nullable values from UI or model state. I make the four parameters String? at all three layers so the nullability passes straight through. Language stays non-null. Patching callers with empty strings or !! would send misleading values or risk crashes.

I still need to check how Retrofit handles a null @Field. I believe it leaves the field out of the form body, so the server must accept a missing frId on add. Callers elsewhere need review, and possibly test fakes too. A test should check that a null friendId produces a request without frId, and that non-null values still come through unchanged.